The simulated phone that the app runs on in the Robolectric harness plays audio, but its Visualizer never hears anything. So the app's audio-reactive path never receives data, and no test can exercise it. The simulated device should feed the app's visualizer a simple, predictable signal while music plays: a bass pulse, strong on one capture in four. Beat-driven behaviour then becomes observable and testable.

Today the device class sets up location, the architecture and the media framework, so WAV files from the stub API server get a duration from MediaPlayer, decode through MediaExtractor and the pass-through MediaCodec, and play through AudioTrack. Nothing drives android.media.audiofx.Visualizer, though. The app's AudioVisualizer holds one in a field named viz, and its capture listener never fires. I'll add a static capture step that reads that field by reflection and returns early if it is null or not enabled. Otherwise it installs a ShadowVisualizer source and calls triggerDataCapture. The source reports a sampling rate of 8_000_000 and an FFT that is all zero except bytes 2 and 3. Those are 120 on every fourth capture and 30 on the others, going by a static counter. That makes a plain, deterministic bass pulse rather than noise, so the beat is easy to pin down.

The harness has to call this step, because the real device delivers captures on its own schedule. In the test's wait loop I'll call it every third 10 ms idle tick. While there, I'll restructure the test: a launch method that returns the loaded URL, a typed MusicBridge, and a static sink for pushed events instead of printing them directly. That lets another test collect the events and assert on them. Such a test should check that beat-related events arrive while playback runs, with the strong and weak captures telling them apart. It should also check that nothing arrives while the visualizer is disabled.